The TransferData JSON adapter writes its output by reading the model's fields directly. This stops working once those fields become private and are reached only through getters. Serialization should keep producing the same five keys through the model's public accessors, matching the other model adapters.

Today the toJson method in TransferDataJsonAdapter opens an object and writes "number", "name", "operatorCode", "connectionCode" and "numberTypeCode". It passes each one to stringAdapter by reading value_.number, value_.name and so on directly. That only compiles while those members are visible to the adapter. The model is probably moving to private properties with generated getters, and in that case direct field reads fail. The other adapters in this set, for TransferDataDto, User, PoiDto and the rest, are being moved the same way. So I'll call getNumber(), getName(), getOperatorCode(), getConnectionCode() and getNumberTypeCode() instead of widening field visibility back out.

Key names and their order stay the same, and so do beginObject and endObject. The fromJson side and any constructor-based creation still need a check, in case they also touch fields directly. A test should serialize a populated TransferData and assert that the exact JSON keys and values match what the adapter produced before.